The shared observer classes in this package are tied to the app's generated R class, the androidx lifecycle Observer import and the Kotlin runtime helpers such as CollectionsKt and Intrinsics. That makes them hard to build and test apart from the rest of the app. They should compile against package-level equivalents and behave exactly as they do today.

FragmentObserver2 switches on kind to decide which fragment it serves. In the DiagramFragment branch it finds the PieChartView through findCachedViewById(R.id.diagram). It then presizes the slice list with CollectionsKt.collectionSizeOrDefault(iterable, 10), which uses the collection's size, or 10 when the size is unknown. The class also imports androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Those imports are what tie it to the framework and the Kotlin runtime. I want the simple names Observer and Intrinsics to resolve inside the package, so I drop the imports rather than rename the call sites. I still need to check that package-level Observer and Intrinsics types exist with matching signatures, since the checkNotNull calls stay as they are.

For view lookups I use a package-local ViewIds.diagram instead of R.id.diagram. This has to be the same id value, or the lookup finds nothing. For presizing I use CollectionUtils.sizeOrDefault. A wrong non-negative result there only changes the initial capacity and never the contents, but I keep the same semantics anyway. I prefer small local helpers over keeping the Kotlin stdlib, because the goal is to remove that dependency. The other observer classes need the same treatment; some use NullChecks or CollectionsKt2. Tests should check three things: sizeOrDefault returns the real size for a Collection and 10 for a plain Iterable, ViewIds.diagram matches the layout id, and the diagram branch still produces one slice per input element.